Across the fragments, view lookups are cluttered with explicit casts on every findViewById result. The casts are redundant and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, starting with UsersFragment's search wrapper, search field and add-user button.

In UsersFragment.onViewCreated, I assign mSearchWrapper by casting view.findViewById(R.id.search_wrapper) to TextInputLayout. I cast search_terms to CustomEditText and add_user to FloatingActionButton. Then I wire up the text watcher and the click listener. If findViewById on View is generic in the SDK the project builds against, which I should confirm, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them leaves the same types and the same runtime checks, because the implicit cast still fails the same way if a layout id ever points at the wrong widget type.

The same pattern repeats in NewUserFragment, the camera setup steps, CameraListFragment and others, so I apply it to all of them in one pass. Some places have to stay as they are. Any place where the result feeds a method call not declared on View directly, with no typed target, still needs its cast. Examples are the CustomEditText lookups used inline with addTextChangedListener. Calls that only need View, like setOnClickListener, can drop the cast entirely. No new tests are needed beyond a build and a smoke check that each screen still inflates.